Every Robolectric test class that talks to the local backend clears the same leftover static state by hand, via reflection in its own setUp and tearDown: ConfigDao's config cache, ObjectCache, and the DownloadManager and FileDownloader singletons. Each class does this slightly differently, and several depend on a helper inside another test class. The reset should happen once, wherever a test points the app at the server, so that no test inherits state from an earlier one.

Right now, SettingsJobsTest clears ConfigDao.configCache before and after each test through its public forgetConfigCache helper. It also nulls the "instance" fields of DownloadManager and FileDownloader. SettingsScreensTest, SettingsAdvanceTest, SyncJobsTest and SyncCrashReportTest all call SettingsJobsTest.forgetConfigCache. PracticeJobsTest and the two syllabus tests each repeat the reflection inline, and the syllabus tests also clear ObjectCache and log out. StartRunner's private pointAt already nulls configCache and ObjectCache.instance, and its comment says the restored user goes too. Every one of these tests calls StartRunner.pointAt(app, server) in setUp, so that is the natural single place to reset state.

I'll have pointAt also null DownloadManager.instance and FileDownloader.instance, and then delete the per-class reflection, forgetConfigCache, the teardown calls, and the imports that no longer have a use. The syllabus tests' explicit logout can probably go, since pointAt's comment covers the restored user. I still need to check that claim in its body.

One edge case is the reset order. It now happens after BackendServer.start and the getApplication call instead of before, which is likely fine because nothing reads these caches in between, but it needs a look. Dropping the teardown reset is safe only if every later test goes through pointAt. The check is to run the affected test classes together and confirm that no settings, cached objects or downloader singletons carry over between them.